The ten-day and one-day JSON cache interface in app.api.cache still refers to its caching annotation, reply wrapper and the two extra parameter types through short, meaningless names such as l_2, q_2, d_2 and h_2 imported from g.b. Nobody reading the interface can tell what these types are or what the methods return. Each declaration should name the real rx_cache2 types directly, keeping every method name, parameter and cache duration as it is, so the interface reads clearly next to the other cache interfaces.

TenDayJsonCache declares three methods. Two of them, cacheTenDaysFirst and cacheTenDaysSecond, have a 10-day lifetime and take the source Observable<JsonObject> plus two further arguments, evictProvider and cacheStrategy. The third, cacheOneDay, has a one-day lifetime and takes only the observable. All three return Observable<q_2<JsonObject>>. The types are imported as g.b.d_2, h_2, l_2 and q_2, which reveal nothing. The sibling interfaces DailyJsonCache and DailyJsonCacheAlt use the same four names in the same positions, and I am resolving them there to io.rx_cache2 LifeCache, Reply, DynamicKey and EvictDynamicKey.

I will map the names the same way here: l_2 to LifeCache, q_2 to Reply, d_2 to DynamicKey and h_2 to EvictDynamicKey. Keeping the mapping consistent across all the cache interfaces matters, because the provider is probably built from these declarations and may rely on them matching. LiveJsonCache uses e_2 and i_2 instead, which map to the group variants. I must not mix those in here, since this file only uses d_2 and h_2.

The durations and time units stay exactly as they are. The parameter names evictProvider and cacheStrategy also stay, even though they fit the new types poorly, because renaming them is outside this change. The Javadoc remarks still hold. Callers that build these arguments or unwrap the result through the old short names still need a look, because they have to move to the same types. The test is a compile check: the interface builds against rx_cache2, and each method keeps its lifetime.